Tapping the failed-send icon on a chat message to resend it can act on the wrong row. This happens when messages above it were inserted or removed after the row was bound. The resend should always target the message the user actually tapped, whatever the list has done since binding.

In BaseMessageHolder, the failed-send branch shows ic_message_send_failed and attaches a debounced click listener through ClickUtils.applySingleDebouncing. The lambda captures the `position` that was passed in at bind time and forwards it to onResendClick. RecyclerView does not rebind a holder just because rows above it shift. After an insert or removal, that captured index is stale, and the resend reports a neighbouring message, or an index that no longer exists. The existing comment even calls out this behaviour.

The fix is to read getBindingAdapterPosition() inside the lambda, so the position is resolved when the click happens. I prefer that to forcing a rebind with notifyDataSetChanged, which is wasteful and still racy. One edge case: the holder may be mid-removal, and then the call returns NO_POSITION. onResendClick probably needs to guard against a negative index, and that still needs a look. A test should insert a message above a failed one, without rebinding it, then tap resend and assert that the callback gets the updated index.